The Segment classes are imported under different aliases from file to file. This dispatcher uses `Analytics as AnalyticsClient`, `Properties as EventProperties` and `DialogInterface as CancelableDialog`. The analytics helpers use `AnalyticsProperties`, and one popup task uses meaningless names such as `d0_2` and `v_2`. The same Segment calls look different in every file. That makes the tracking code hard to search, compare and review. Every file should refer to `Analytics`, `Properties` and `DialogInterface` by their real class names. Behaviour and every tracked event should stay exactly as they are.

Right now the click dispatcher imports three classes under aliases. `com.segment.analytics.Analytics` is renamed `AnalyticsClient`, `com.segment.analytics.Properties` is renamed `EventProperties`, and `android.content.DialogInterface` is renamed `CancelableDialog`. Index 0 casts the target to `CancelableDialog` and cancels it. The banner branch and the popup branch both build an `EventProperties`, fill it with their fields, pass it through `EventTracker.addCommonProperties`, and send it with `AnalyticsClient.with(c).track(...)`. Other files pick their own aliases for the same Segment types. So one class shows up under several names, and a search for `Analytics.with` or `Properties()` misses most call sites.

The fix is to drop the `as` aliases and use the plain class names everywhere. I could settle on one shared alias such as `AnalyticsClient` instead. But an alias would still hide the real type and would need enforcing by convention. The real names match Segment's own documentation and read clearly at every call site. I also need to confirm that nothing in this file declares its own `Analytics`, `Properties` or `DialogInterface`, because that would clash with the unaliased imports. The imports around these have no such names, but the rest of the file and package still need a look.

In this file that means fixing three import lines, the index 0 cast, and the two `props`/`client` pairs in the banner and popup branches. The event names "Banner Clicked" and "Popup Clicked" stay the same. So do the property keys, the `product_id` guard that adds the id only when it is above zero, and the call to `addCommonProperties`. The same rename goes into the analytics helper, `EventTracker`, the AppsFlyer conversion handler, the popup view task and the payment callback. That includes the KDoc in `EventTracker` that still says `AnalyticsClient`, and the parameter types of `addUtmParams`/`addCommonProperties`. Other files that use these aliases also need converting, or the build breaks wherever an alias disappears.

Tests should show that behaviour has not changed. Index 0 still cancels a `DialogInterface`. The banner click still tracks "Banner Clicked" with the same keys, and `product_id` appears only for a positive id. The popup click still tracks "Popup Clicked" with title, link, image and screen_name. A successful compile across all the touched files is the main check.